Several data-binding implementation classes compare against hardcoded integer variable ids, such as 474 for model and 175 for discountInfo, and pass those same numbers to property-change notifications. When the generated id table is renumbered, because a variable is added or removed anywhere in the app, these classes silently stop matching their variables. Bindings should follow the current id table automatically, so that setting or notifying a variable keeps working after the table changes.

Right now setVariable in this coupon success expand item binding checks for 474 to call setModel and 175 to call setDiscountInfo, and both setters call notifyPropertyChanged with those same literals. The ids are correct only as long as they match the entries in com.quavelia.life.BR. BR is regenerated whenever the set of binding variable names changes, so a literal can end up pointing at another variable. When that happens, setVariable returns false for the real id, or a notification goes out for the wrong property, and nothing fails at compile time. The fix is to reference BR.model and BR.discountInfo directly and import com.quavelia.life.BR. The inline comment that names the numbers goes stale, so it should probably be reworded too.

The same pattern exists in the other binding impls. The cancel and to-expand items use discountInfo, and there are also storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo and onStartClick, so I'll fix them all in the same pass. FragmentTakeawayStoreDiscountBindingImpl doesn't get a new import, so I need to confirm BR already resolves there. The dirty-flag bits stay the same. A test should call setVariable with BR.model and BR.discountInfo and expect true, call it with an unrelated id and expect false, and check that the notification carries the BR id.